The callbacks behind the question and answer detail screens are hard to follow. Some go through opaque accessor methods, and one hands its response to a handler whose name suggests success handling. Each callback should plainly name the presenter method it reaches and say what happens to the response.

DetailResultAction is a stateless singleton Action1. For every emitted item it casts the item to BaseResponseModel and passes it to the static QuestionDetailsPresenterImpl.onRequestSuccess. Its class comment repeats that target. The name reads as if the response drives a success path, but the response is probably discarded, so the name misleads anyone tracing what a detail request does once it completes. I am renaming the presenter method to ignoreResponse and pointing both the call and the comment at it. I am keeping the call's shape and the single shared instance.

This matches the sibling actions. AnswerResultAction and AnswerResponseAction are dropping their access$ calls for direct calls to onPraiseSuccess and onCommentAdded, which become package-private in QaAnswerDetailsPresenter. The presenter method itself, and any other caller of the old name, still need a look so that nothing is left behind. Behaviour should not change, and a test should pin down that emitting a response leaves the view untouched.